Animations on views are picked by a bare number, an ordinal position in the animation list, at every call site. Calls like hideView(gridLayout, 13) can't be read without counting enum entries. Reordering or pruning the list silently changes which animation plays, or throws. Callers should name the animation they want, so the code reads plainly and stays correct when the list changes.

Right now CameraUtils.showView and hideView take an int and look it up with AnimationType.values()[type]. CameraScreen.showTimerAnimation does the same, and showCovers and hideCovers use values()[1], [4], [7] and [8] directly. Nothing ties those numbers to meaning. An out-of-range value throws at runtime, and the comment in showTimerAnimation admits as much. I also want to drop the unused entries and the x-translation from AnimationType. That would reshuffle every ordinal, so the int API has to go first. The other option, named int constants, would still let any int through and would still break on reordering.

So the helpers take an AnimationType and pass it straight to AnimationBuilder.of. Every caller must switch at the same time: CameraScreen's back handling, FilterItemClickListener, and CountdownImageTimer each need the right constant, and the last two need the import. 13 becomes FADE_OUT_DOWN and 14 becomes ZOOM_IN, matching the old ordinals. A test should check that each call site still plays the same animation it did before.